Quote pushes arriving on the default quote socket and on the "lv2" quote socket do not reach the stocks the app keeps in memory, so those cached prices go stale and screens are never told of updates. Pushes from both sockets should be merged into the cached stocks and posted onward.

Right now the application's startup, after setting up DensityUtil and the KlineRepository data source, goes straight into initSocket, initContractData and initChartColors. Nothing registers a listener on SocketManager's default instance or on the "lv2" instance, so incoming quote messages have no handler at the app level that copies them into the cached stocks. I'll register a QuotePushListener from the market module on each socket, once, during application init and before initSocket. That way the listeners are in place before any connection can deliver messages. Registering here rather than in individual screens keeps one listener per socket for the app's lifetime and avoids screens adding duplicate listeners.

Each socket gets its own listener instance, so no state is shared between them. What still needs a look is whether this init block can run more than once, for example per process, because that would register listeners twice. A test should pin down that a push from either socket updates the matching cached stock and is posted.